The layout smoke test that opens every activity cannot open the community topic screen, because that screen needs a topic title and topic id in its intent. It should be opened with realistic extras, so that its layout gets covered and does not fail or fall back to a bare launch.

LayoutsAndActivitiesTest keeps a map from activity name to an intent-setup lambda. Activities that need extras to start, such as CommunityHotActivity with its request URL and params, or CoinActivity with a logged-in user, get them from this map. CommunityTopicActivity has no entry. When the test opens it, it probably gets no extras at all. The screen reads TITLE_COMMUNITY_TOPIC and COMMUNITY_TOPIC_ID, so it likely crashes or shows a broken header.

I'll add an entry that supplies both extras, "晒单" and "t1". These are the values the new CommunityTopicTest uses. That test also notes that UiUtils.openTopic starts the screen this way. A generic default would keep drifting from real use, so I prefer a map entry that copies how the app starts the screen. I'm not adding a login here. The smoke test only has to prove that the layout inflates, while the behavioural tests log in and check the loaded posts and the error code.